Robolectric tests that share the host process leak state between each other. Receivers registered through LocalBroadcastManager by an earlier test's activities, or by a test itself, stay registered. A later test can then deliver broadcasts to stale receivers. Each test should start with a clean broadcast manager, as it already does for the app's singletons.

Host.reset() uses reflection to null out the static "instance" field on CountryBank and AudioPlayer. The next getInstance call then builds a fresh object. LocalBroadcastManager is also a process-wide singleton and is left alone. New tests register receivers on it: the downloader service test registers a finish receiver in @Before, and the playback tests create activities that probably register their own. Those receivers survive into the next test. A finish broadcast would then reach an old test's list, or an activity that is already gone.

The simplest fix is to add LocalBroadcastManager to the same reflective loop. Its static field is called "mInstance" rather than "instance", so I pick the field name per class. Clearing the static field drops the old instance and all its receivers at once. Calling unregisterReceiver would need references to every receiver, which the tests don't hold. The test to pin down is that a receiver registered before reset no longer gets a broadcast sent afterwards.